The pull-to-refresh label helper is imported from several scattered packages across screens, and its methods are named inconsistently. In MeConferenceActivity, import LabelUtil from the single shared utility package and use its getter-style accessors, as the rest of the app now does.

MeConferenceActivity imports LabelUtil from app.core.base.util. Its list view is in Mode.BOTH, and its loading labels come from lastUpdatedLabel() and refreshingLabel(). Other screens point at their own packages for the same helper, such as core.common.app.util, core.base.app.util and com.core.app.util, and SearchListActivity uses a differently named RefreshLabels. So the app is being brought onto one class, com.caldefen.app.util.LabelUtil, with getLastUpdatedLabel() and getRefreshingLabel().

In this file the work is to switch the import to com.caldefen.app.util.LabelUtil and rename the two calls on the loading layout proxy. Mode.BOTH and the refresh listener stay as they are. I rename the call sites to match the consolidated class. Keeping old-named wrappers would only keep the split alive. Other files in the set need the same import swap or call renames. Any other remaining callers still need a look before the old classes can be deleted. A compile check is the main test. A quick UI check should confirm the pull header still shows both labels.